Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `u1.l_2.a`, where `kotlin.Unit.INSTANCE` is meant. In the backup screen content this happens on every exit path of both dialog layouts. Readers have to trace the alias back to see that it is just Unit. The code should say `kotlin.Unit.INSTANCE` directly so its intent is plain. Behaviour must stay exactly as it is.

In `BackupScreenContent.j`, both branches of the switch, the directory picker dialog and the default branch with the dismiss action, return `u1.l_2.a`. They return it from the early skip path, where the changed bits `& 3` equal 2 and the composer's `F()` allows skipping, so `U()` is called and the group is skipped. They return it again after the column closes with `composer.r(true)`. The value is probably just the Unit singleton reached through an alias. That alias hides the meaning and ties every lambda to one indirect holder. I replace each of the four returns with `kotlin.Unit.INSTANCE` and leave the skip check and all composable calls as they are.

I could add a local `unit` variable at the top of `j`, as some other classes do, but a direct return keeps this method's four exits plain. The same swap is needed everywhere the alias appears, including declarations like `kotlin.Unit unit = u1.l_2.a` in the `k` and `a` methods of other handlers. Before dropping the alias I still need to check that nothing else depends on `u1.l_2` in a way that is not just Unit. Because `kotlin.Unit.INSTANCE` is the same value, callers that compare or ignore the result should see no difference. A test should confirm that both modes still return Unit on the skip path and on the full render path, and that what the dialogs show is unchanged.